Colour lookups across the app go through project-local `ColorResolver` helpers. These are imported from several different packages (`colors`, `compat`, `color`), and that inconsistency makes the UI code hard to follow and maintain. The spinner focus listener is one of the callers. The codebase should resolve colours through the standard AndroidX support API in every case, and nothing visible to users should change.

`SpinnerFocusListener` restyles the spinner when its focus changes. With focus, it sets the floating label to `colorLightLineSelected` and the icon to the selected resource. Without focus, it sets the normal icon and the label to `colorLightLineNormalSpinner`. Both colours come from `colors.ColorResolver.getColor(context, id)`. `VagasCustomSpinner` and `VagasCustomField` do the same job through `compat.ColorResolver`. The field focus listener and the messaging service use the same `colors` import path, and the alert dialog uses yet another one, `color`. These wrappers most likely just forward to the platform call. `ContextCompat.getColor(context, id)` takes the same arguments and handles older API levels, so I'd rather call it directly than merge the wrappers into one custom helper.

In this class the change is only the import and the two call sites. The branch structure and the order of icon and label updates stay as they are, and the resource ids stay the same. The same swap has to be made in every file that imports any `ColorResolver`. Once nothing refers to those classes, I should check whether they can be deleted. A test should pin down that focusing and unfocusing the spinner still produce the same label colours and icons as before.